The Robolectric test classes each carry their own copies of the same small helpers. They each have one for tapping a view and letting the looper run, one for reading the notice dialog's message, and one for waiting until a screen has been started. The copies differ slightly: one notice reader takes only the latest dialog, another skips loading dialogs. Screens launched in one test are never torn down, so their receivers linger into later tests. I want one shared, consistent set of these helpers in the common test base, and every launched screen closed after each test.

Right now the abstract test base offers `next(type)`. It drains the application's started-activity queue inside `idleUntil` until it finds an intent whose component class name matches the type, then calls `launch`. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Receivers registered by an activity stay alive after its test finishes and can react to broadcasts in the next test. Since the application and the local broadcast manager carry over between tests in the same run, that can leak state.

Meanwhile the subclasses have grown their own helpers. AccountsTest has a private `started(Class)` that waits for a screen without creating it. It calls `getComponent()` without a null check and returns nothing. It also has a `notice()` that reads `ShadowDialog.getLatestDialog()` blindly. GroupContactsImagesTest has another `notice()`, which walks shown dialogs from newest to oldest, takes the first showing support `AlertDialog`, and returns null if none is found. Both classes have an identical `click`, and ChatRedPacketTest seems to manage its own controllers and matching predicates. The one that walks back through the list is the better `notice`, because a loading dialog often appears after the notice. I'll generalise it: skip `ProgressDialog` instances and anything without an `android.R.id.message` view, rather than requiring a particular `AlertDialog` class. That way it also works whether the app uses framework or support dialogs.

For `started`, I'll make the core version take a `Predicate<Intent>` and return the matched intent. Then callers that need to inspect extras, or match on something other than the component, can use it. A `Class` overload wraps it with a null-safe component check. `next` becomes `launch(type, started(type))`, so there's a single queue-draining loop instead of two. The predicate form also lets ChatRedPacketTest drop its own `Predicate` import and plumbing. Non-matching intents are still consumed and dropped, as they are today, and I'll say so in the doc comment so nobody expects them to remain queued.

For teardown, `launch` records each controller in a static list. An `@After` method in the base calls `pause().stop().destroy()` on each one and clears the list. A static list is fine because JUnit runs one test at a time per class and the base owns the list. Screens that tests create through their own helpers, such as the `open` ChatRedPacketTest used, should go through `launch` instead, so they're covered too. That's why those callers switch to `launch`. One edge case is a test that already finished or destroyed an activity itself. I should check that driving such a controller through pause/stop/destroy doesn't throw in this Robolectric version. Activities that call `finish()` are probably fine.

`click` moves up unchanged: perform the click, then idle the main looper, because ButterKnife's debounced listeners ignore taps until the looper has run once. I'll also split `visibleTexts` so it can take a Dialog as well as an Activity, walking from the decor view in both cases. Dialog tests can then assert on what the user sees.

Subclasses then need their private copies and now-unused imports removed: Intent, ShadowDialog, the support AlertDialog, and the Robolectric controller imports. Tests should show that `notice()` still returns the alert's text when a progress dialog was shown later, that `started` accepts a predicate on extras, and that a later test doesn't get broadcasts handled by an earlier test's screens.